The Create Broadcast screen always lets users pick live video, even when the part of the app that opens it has decided live broadcasting is not available yet. That screen should follow the launcher's decision, showing the coming-soon alert and falling back to recorded when live is not allowed.

In CreateBroadcastActivity, isAllow starts as "1" and nothing reassigns it. So the check that compares it against "1" when live video is picked always passes, and the coming-soon alert with the fallback to recorded never runs. The launcher is meant to make this decision, so the activity should read it from the intent in onCreate, next to allow_public. It has to be read before the videoTypeRadioGroup listener is attached, because both the preselection and that listener depend on these values.

I am reading it with getStringExtra("isAllow")!!, so a launcher that leaves the extra out will fail right away rather than quietly allowing live. That means I still need to check that every place starting this activity, including the Create Broadcast tile, passes the string. I also need to update the KDoc on isAllow. A test should open the screen from the broadcast tab, pick live video, and check that the alert shows and the choice goes back to recorded when the value is not "1".